The incomplete-order income screen crashes when an income record's create time has no space in it, for example a date-only value. The list should still load, grouping records by day and keeping such a value whole as its day key.

Right now, inside the loop over `bean.getIncomeList().getResult()`, I take each record's `getCreateTime()` and cut it with `substring(0, createTime.indexOf(" "))`. This keeps only the day part of something like "yyyy-MM-dd HH:mm:ss". If the value has no space, `indexOf` returns -1 and `substring` throws, so one odd record brings down the whole screen. A null value would fail there too. The trimmed string is then checked against `createTimeList` to decide `setShowDate`, so any key that comes out still works for grouping.

I'll guard the trim: cut at the first space only when `createTime` is non-null and contains a space, and otherwise leave it as it is. I prefer this to parsing the timestamp with a date format, because parsing would bring in new failure modes and tie the code to an exact pattern. Keeping a spaceless value whole means a date-only string still groups correctly.

A null `createTime` now gets past the trim and becomes the key for the `contains` check. Whatever later code does with a null key still needs a look. Tests should cover three cases: a normal timestamp gives its date part, a date-only value is kept whole, and two records from the same day show the date only once.